Importing an .xls through XlsFilter leaves two gaps. When laying out an autofilter's page setup fails, the filter's range stays registered with the workbook's object manager, even though the sheet's autofilter is cleared. Also, the workbook never learns which source document it was loaded from. Both should be fixed so imported workbooks stay consistent.

In the page-setup layout path, a failing pageSetup.layout() is caught. The code logs the throwable through DebugLog and clears the sheet's autofilter with setAutoFilter(null). The object that was probably registered with the workbook's object manager under pageSetup.getRange() is never removed. That leaves a dangling entry that no longer matches any sheet state. I remove it from workbook.getObjectManager() before clearing the autofilter, so both sides agree. I am not touching the sheet instead, because the stale entry lives in the manager. I still need to check that remove tolerates a range that was never registered, in case layout failed before registration.

Separately, setFilterParams stores the FilterParams but never hands the source to the workbook. I call workbook.setDocumentContext(fp.getSource()) right after storing them, so it runs before any file or entry name is read. I still need to check whether getSource can be null and whether setDocumentContext accepts that. The new XlsFilterTest loads POI-written workbooks. A test should check that a normal load keeps cell values and sheets intact with the context in place.